When a user is on a hub's detail screen, goes off to add a lock to that hub, and then comes back, the hub screen should list the new lock right away, without restarting the app. The add-lock screens change which device the app treats as current and fetch the device list again. The hub screen must recover from that: the hub must again be the current device, and the new lock must show up in its list. Nothing currently guards this round trip, so a regression could go unnoticed. It should be covered by a test.

The existing tests in HubDetailActivityTest bind the hub through the test rig and open HubDetailActivity. They then drive the smart plug and check both the icon and the server's gateway power status. None of them covers leaving the screen and coming back after the device list has changed. The risky part of that round trip is shared state. The add flow makes the new lock current in DeviceStateManage (sn, mac and BleDeviceLocal) and pushes a fresh list through MQTTReply.updateDeviceListBeanRsp. If the hub screen trusts whatever device is current when it resumes, it could work from the lock instead of the hub, or keep showing a stale list of sub-devices.

I want the test to reproduce the end state of the add screens without driving their UI, which belongs to other screens and would make this test slow and fragile. So I set the hub as current and open the screen. Then I add the lock through HttpRequest.hubAddLock with a HubAddLockBeanReq (master sn, part sn, admin password, mac, pwd2) and check the reply. I wait until the rig's server knows HUB_LOCK_ESN, because refreshing the device list any earlier could miss the lock. After that I refresh the list and make the lock the current device, as the add screens leave it. Only then do I call rig.comeBack(screen), which probably runs the screen's resume path.

The test should pin down two things. First, the current device in DeviceStateManage is the hub again, so the screen does not go on working from the lock. Second, the first row's text_one shows HUB_LOCK_ESN, which proves the refreshed list reached the screen. I assert the ESN because that is probably what the row displays when the lock has no nickname. This still needs a look against the adapter.